The blacklist test in ConversationFragmentTest pauses for a fixed idle period after Bob messages Amy, then assumes the message has arrived. On slower runs this is flaky, and on faster runs it wastes time. The test should wait until the incoming message has actually been delivered before it clicks the row's delete button again.

Right now the test blacklists Bob and waits for that to land in the tables. It then sends a "?" from Bob to Amy and calls Backend.idleFor(10), hoping the message has been handled by then. Next it clicks delete_tv on row 1 and waits for Bob to leave the blacklist. The fixed idle has nothing to do with delivery. If the event for Bob hasn't arrived yet, row 1 may not be Bob's conversation, or the click may race the incoming update. The rest of the test already uses Backend.await with a condition, so I'll do the same here.

The condition I'll wait on is EventCenter.INSTANCE.contains(String.valueOf(bob.userId)). That probably becomes true once an event keyed by Bob's user id has been registered. I still need to confirm that contains takes a string key and that a message from Bob really records his id there, even while he is blacklisted. If it doesn't, the await will simply time out, so I'll check that before relying on it. The change needs the EventCenter import. Nothing else in the file changes.